The bottom-sheet dialog base class declares a binding type parameter, but its `binding` property is still typed as plain `ViewDataBinding`. Subclasses cannot reach their layout's views without casting. Its layout hook is also a getter function, while other base classes are moving to a property. The binding should carry the subclass's binding type, and the layout declaration should match the other bases.

Today `MainBottomSheetDialogFragment<V : ViewDataBinding>` declares `binding` as `ViewDataBinding` through `FragmentAutoClearedProperty<ViewDataBinding>`. It inflates with `DataBindingUtil.inflate<ViewDataBinding>` and `getLayoutId()`. The generic `V` is never used, so a subclass such as `RateUsBottomDialog<DlgRateBottomBinding>` gets an untyped binding. I will type the property and the delegate as `V` and inflate with `inflate<V>`. The cast then happens once, inside the generic inflate, and not in every subclass. This is only as correct as the pairing each subclass declares between its layout and `V`. If they don't match, the subclass would fail at runtime when it reads `binding`, probably with a ClassCastException. So I need to check that each dialog's layout really produces the binding class it names.

I also replace `abstract fun getLayoutId()` with `abstract val layoutId`. Because the annotation now sits on a property, it becomes `@get:LayoutRes` so it applies to the getter. This matches the fragment base classes, which are moving to the same property. Every override has to change, including `DialogSubscribe` and `RateUsBottomDialog`, and any other subclasses I find. A test should inflate a concrete dialog and check that `binding` is its declared type.